The popup code in the home screen fragment is hard to read and maintain. Every XPopup builder option and the final display step are called through one-letter methods such as u, r, q, s, v, A and F, and the permission popup's visibility check is B(). Nobody can tell at a glance which popup has a shadow, which ignores taps outside or the back key, or which can be dragged. The fragment should use the library's readable API, with every popup behaving exactly as it does now, matching the other screens being moved to the same API.

HomeFragment already builds its popups with new XPopup.Builder and uses named calls in some places: asCustom, asConfirm and popupAnimation(PopupAnimation.ScaleAlphaFromCenter). The flags, though, go through one-letter methods. addRule calls u(true), r(false), q(false) and then F(). showPermissionPopup calls s(true), v(false), u(true). The backup and delete confirms call u(false) and A(0). The single-tap notify popup calls p(false), z(true), y(false), u(true). onResume checks permissionPopup.B() to decide whether to refresh the icons or run checkPermissions again. It is unclear what these letters mean, and that is the whole problem: deciding whether the add-rule dialog can be dismissed means guessing.

The fix is to call the library's public builder API by name and change no behaviour. The sibling activities are moving the same way: AddIconStyleActivity, AddDefineRuleActivity and SpeechConfigActivity switch from the a_2.a_3 builder to XPopup.Builder with named methods and the real OnConfirmListener. Those files give me the mapping. u is hasShadowBg, v is hasStatusBar, z is isViewMode, y is isRequestFocus, p is autoOpenSoftInput, A is maxWidth, F is show. From the library's builder signatures I take r as dismissOnTouchOutside, q as dismissOnBackPressed and s as enableDrag. On the popup object itself, B() is the visibility query, isShow(). It is easy to confuse with the builder's B, which in another file maps to popupAnimation, so I have to keep the receiver type in mind rather than map letter to name across classes.

I could hide this behind a small helper that builds the common "centred confirm, no shadow, maxWidth 0" dialog, since it appears three times here. I won't. A helper is a separate refactor, and mixing it in would make it harder to see that each popup keeps its exact settings. A one-to-one rename, in the same order with the same arguments, is easy to check against the old calls, and the three confirms stay visibly parallel to the other activities.

The arguments must carry over exactly. The add-rule popup must stay non-dismissable by outside touch and by back press, or users could lose a half-built rule. The permission popup keeps enableDrag(true), hasStatusBar(false) and a shadow. The confirms keep hasShadowBg(false) and maxWidth(0), and R.layout.layout_dialog stays the custom layout. The backup dialog's confirm/cancel swap is described in its comment and stays as it is. In onResume, isShow() must mean the same as B() did, or returning from a settings screen would reopen the popup instead of refreshing its icons. The null check on permissionPopup stays in front of it.

Nothing else in this fragment needs to change, since XPopup and PopupAnimation are already imported here. Other callers that still use a_2.a_3 or g1.c_2 are being converted in the other files. I still need to check that no remaining code in the project depends on the one-letter names, and that PopupPermission and SendNotifyPopup extend a popup type that exposes show() and isShow().

For testing, the fragment should compile against the named API with no one-letter calls left. By hand or with an instrumented test: the add-rule popup survives a back press and an outside tap, the permission popup drags and shows a shadow, and the delete and backup confirms render with the custom layout and no shadow. After leaving to settings and coming back with the permission popup open, the icons refresh and no second popup appears.